The articulation card's mouth drawing is wired to the wrong data. The card builds one pose of the mouth plus the phoneme's info and a breathing value, but the scene drawer still expects older, unrelated types for the target pose, the style, the layout, the lip place, the tongue points and the manner. The drawer and the card do not line up, so the mouth canvas cannot draw from what the card hands it. I want the drawing to take exactly the pose and phoneme info the card and the feature chips already use, with unchanged visual behaviour.

Today the viseme branch of SceneDrawer casts its three captured objects to Phoneme, StyleSet and Layout. It reads the base lip place from style.base.place and an optional overlay pose from style.overlay, and falls back to the base place when the overlay or its place is null. It takes the breathing phase from layout.phase, and the tongue scale, front point, back point, rounding and manner from the target. The place values are ThemeColor, the tongue points are NormalizedPoint, the per-place parameters come back as ColorVector, the manner is ArticulationManner, and palate points are cast to Offset. None of these are the types the rest of the articulation code now passes.

The cause is a mismatch with the caller. The card in ArticulationKt constructs the drawer with spec, info, movement and vibration. The spec is an ArticulationSpec, the info is probably a PhonemeInfo, and the vibration is probably a boxed float. The chip row in ComposeLambdaSwitch already reads an ArticulationSpec and compares lips against Place.NEUTRAL. So the drawer is the odd one out. Its casts cannot succeed against what it receives, and its field reads name things those types do not have under the old shapes.

I retype the drawer rather than convert at the call site. ArticulationSpec already exposes the names the drawer reads: lips, scale, front, back, rounded, nasal and voiced alongside its primary fields. So changing the declared types is enough, and the body logic stays as it is. An adapter that builds a Phoneme out of a spec would duplicate state and give the drawing and the chips two views that could drift apart. Concretely, the constructor and the casts become ArticulationSpec, PhonemeInfo and FloatBox. Places become Place, tongue points become Vec2, placeParams returns PlaceParams, the manner becomes the new Manner enum, and palate points are read as PackedPoint. Breath reads layout.value instead of layout.phase.

The edge cases to keep intact are all in the existing logic. When the overlay is null, or its place is null, targetPlace falls back to the base place. When the two places are equal, t is forced to 0, so blend has no visible effect. The clearance rule must still hold: STOP_RELEASE, NASAL and LATERAL keep 1.5, FRICATION gets 4.0, and everything else gets 8.0. The activity test against restBack (> 0.05) and restFront (> 0.08) should not change either. I also need to watch that ArticulationSpec maps front to backOffset and back to frontOffset. The drawer reads front and back, so I keep reading those names and do not switch to the primary fields, to avoid flipping the tongue.

Other code has to agree with the new types. ArticulationKt's call site now builds SceneDrawer. Its remembered callbacks are typed as Function1, and ComposeLambdaSwitch now reads ArticulationSpec and Place. I still need to check a few things: that PhonemeInfo has a base with a Place field and an ArticulationSpec overlay, that placeParams takes a Place and returns PlaceParams, that palatePoints holds PackedPoint values with a packed field, and that restFront, restBack and distance accept Vec2.

A test should build an ArticulationSpec and a PhonemeInfo, invoke the drawer on a draw scope, and check that it runs without a cast failure. It should cover an overlay of null, an overlay with a different place where blend matters, and an overlay with the same place where blend is ignored. It should also cover each Manner, to pin down the 1.5, 4.0 and 8.0 clearances.